Event and state classes such as SecurityDialogShownEvent run their null checks and equality comparisons through the app-local app.team.Preconditions helper. Other classes do the same with it, under two method names, equal and areEqual. We want these classes to use the standard Kotlin runtime intrinsics instead. That gives one consistent dependency, and the local helper can be retired.

SecurityDialogShownEvent rejects a null reasons list in its constructor with Preconditions.checkNotNull(list, "reasons"). Its equals compares only the reasons lists, through Preconditions.areEqual. The same pattern is repeated across many event and state classes, such as BundleLinkState, DialogFailure and TraitEntity. Some of them call Preconditions.equal and others call Preconditions.areEqual for the same null-safe comparison, which makes the helper's surface inconsistent. kotlin.jvm.internal.Intrinsics already provides checkNotNull(Object, String) and areEqual(Object, Object) with the same meaning. I'm moving every caller to it instead of keeping app.team.Preconditions or unifying its two method names.

In this class I swap the import and replace both call sites; the argument order and the "reasons" parameter name stay the same. The point to verify is behaviour: Preconditions probably throws on null much like Intrinsics does, but I should still check its exception type and message. A test should pin down three things. A null list must throw. Two events with equal reasons lists must compare equal. Lists that differ must not.